The bookmarks adapter has a private helper misspelled as toggleSelectionBackround. This and similar sloppy names across the app, such as model2, layoutMananger and Parameters_three, make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In BookmarksAdapter, the private method that sets a row's background is spelled toggleSelectionBackround. It sets the selected colour when isSelected(position) is true. Otherwise it restores the theme's selectableItemBackground. It is called from the bind path after the date and English preview text are filled in. The method is private, so renaming it only means fixing its declaration and that one call. I'll correct the spelling and leave the logic untouched, so recycled holders still lose a stale selected colour.

This is part of a wider naming cleanup. model2 becomes viewModel, layoutMananger becomes layoutManager, and the numbered parameter classes in the repository get descriptive names. None of these renames should change behaviour. The check is a clean compile plus a quick look at selecting and deselecting bookmark rows to confirm the backgrounds still toggle. Any other private callers of the misspelled name probably don't exist, but a project-wide search is worth doing.